Our list-item models subclass the same base model, but their overrides use different names for the same hooks. Some use onBindViewHolder or bindViewHolder, some use createViewHolderFactory, getHolderFactory or getHolderCreator, and some use getLayoutRes or layoutId properties. We want one consistent contract across every item model so they are predictable and easy to maintain.

In MergeChatMessage the bind hook is overridden as onBindViewHolder. It records currentHolder, cancels the timer, and clears contentLl before rebuilding. The holder creator comes from createViewHolderFactory. Other models spell these hooks as bindViewHolder, getHolderFactory, getHolderCreator, getLayoutRes, or layoutId/viewHolderCreator properties. Presumably they all face one base contract, and it now settles on getLayoutId, getViewHolderCreator and bindHolder. Here getLayoutId already matches, so only the bind and factory overrides need renaming.

I am renaming the overrides rather than adding aliases in the base class. Aliases would keep the drift alive. The method bodies stay untouched, so the cancel-before-clear ordering still holds. Models that call super must switch to super.bindHolder, and property-style overrides become functions. Every other CementModel subclass and any external callers of the old names probably need a look too. A test should check that binding still clears and repopulates contentLl and that a rebind cancels the earlier timer.